Now that the data-access and table-model types are generic, many call sites still carry explicit casts, such as casting the manager's selected object to Ordre. These casts are noise and make the code harder to read. The wanted outcome is that they are dropped without changing behaviour.

In ConfirmAction, both actionPerformed and valueChanged cast manager.getSelectedObject() to Ordre. The other updated call sites suggest the manager's accessor now probably returns the element type itself, though I still need to check its declaration. If it does, the cast does nothing and only hides where typing comes from. The same pattern shows up elsewhere: in OrdreModel's data.get calls, in the generic DataObject.load results cast to List, in overbooked.get, and in the (Object) cast inside String.valueOf. So I am doing a project-wide cleanup, not a local fix.

I remove the casts and add nothing new. The compiler is the check. If getSelectedObject still returned Object, the assignment would fail to compile, so a clean build confirms the type is right. Runtime behaviour does not change. A null selection still gives null, and valueChanged keeps its null and bekreftet checks as they are. No new test is needed beyond confirming that the existing enable/disable logic still holds.